The daily-wishes type screen is wired to a view binding class named after the religion screen, and several unrelated fragments share that same name across different packages. Its fields (`adContainer`, `recyclerView`) do not match this layout's view IDs (`nativeAdContainer`, `rvMain`). That makes the code misleading and easy to break when another screen's binding changes. I want this fragment to use a binding that belongs to its own layout, with fields named after the layout's views. The screen should behave exactly as it does now: the ad card above and a single-column list of types below.

Right now `onCreateView` finds `rvMain` with `ViewLookup.findChildViewById` and casts the root view to a `RelativeLayout`. It then builds a `ReligionBinding` from the root, the ad container and the recycler view, passing a trailing `14` whose meaning is unclear. Later it reads `currentBinding.adContainer`, casts it to `CardAdContainerBinding` and takes its `nativeAdContainer` as a `CardView`. The list comes from `currentBinding.recyclerView`. The null-check message already reads "b.nativeAdContainer.nativeAdContainer", which doesn't match the field actually accessed. The shared name is the root problem: the same `ReligionBinding` identifier stands for different layouts in different places. One is really the splash layout, one the setcamera meme image layout, and others are the generic list layout.

I'll give this screen a binding named for its layout, `DailywishesTypeLayBinding`, with a `root`, a `nativeAdContainer` holding the included ad card's binding, and `rvMain`. I'm not folding it into the `FragmentListBinding` that `ReligionFragment`, `ReligiousSubCatFragment` and `FitnessSubCatFragment` move to. That binding's `nativeAdContainer` is used as a plain `LinearLayout` and its list field is `recyclerView`. Here the root is a `RelativeLayout` and the ad area is a `CardAdContainerBinding`, so forcing them together would mean wrong casts. I'll keep the constructor shape (root, ad, list, the trailing int) so the construction site only changes its type. The new constructor takes a `CardAdContainerBinding` for the ad argument, so I still need to confirm that the local `adContainer` has that type. Fields stay typed as `Object`/`View`, which means the existing casts stay in place.

Everything else should stay as it is: the `AppConfig.adsEnabled` gate, `AdsHandler.bannerLoader`, the span count of 1, the `catList` uninitialized check and the "b" messages. A test should inflate the fragment and check that the ad `CardView` resolves, that the list gets a one-column `GridLayoutManager`, and that the adapter is fed from `catList`.